The tag search screen has fallen out of step with the rest of the app. It should put the keyboard up for the search field shortly after it opens, since searching is the only thing the screen is for. It should refresh its tag totals when an expense or a tag's details change elsewhere. Tapping a tag should open that tag's expense list for the chosen range, titled with the tag name and "By Tag". It should match what the Tags tab now does, and it needs to build against the shared base activity, event, adapter and data-loading code as they stand.

Right now the screen's `onCreate` calls `setDisplayHomeAsUpEnabled(true)`, sets the title and kicks off `loadTagUsage()`. `setupListeners` posts a delayed task at 300 ms on a fresh `Handler`. That task calls `DateFormatUtils.getInstance(applicationContext).load(applicationContext)`, so the delay does nothing the user can see. The data comes from `appContentProvider.queryCategories(begin, end, null, false, …)`. The first result builds a `TagUsageAdapter` and wires `setOnItemClickListener`. Later results go through `setItems` and then `refreshFilter` so the typed query still applies. A tap builds an intent with `ExpenseListActivity.FACTORY.createIntent(...)`. `onEvent` switches on `BusEvent.eventType` against `BusEvent.SettingEventType` values.

The shared code has moved underneath it. `AddExpenseActivity` now uses `setHomeUpEnabled(true)` from `BaseActivity`. The Tags tab fragment calls `getContentProvider().loadTagTotals(...)` and `factory.createTagIntent(...)`. The new tag usage test uses `AppUtils.formatMoney`. So this activity is the one caller still using the old names. It is also where the delayed post does the wrong job. The fix is to follow the shared code: `AppEvent` with its `event` field and `AppEvent.EventType`, `TagAdapter2` with `setItemClickListener`, `loadTagTotals`, `createTagIntent` and `setHomeUpEnabled`. I also want the 300 ms task to call `AppUtils.getInstance(applicationContext).toggleKeyboard(applicationContext)`. I'll keep the delay. Toggling straight away in `onCreate` would probably happen before the edit field can take focus, and the existing comment already says the post runs after the rest of setup.

I'm not building a second, search-specific adapter or a new loader, although the old split between category and tag naming might invite one. The fragment and this screen show the same tag totals. One adapter type and one loader keep the rows and amounts the same in both places. The `setItems` then `refreshFilter` path stays, and so does the first-load path that filters by whatever was typed before the data arrived. That way a reload from an event does not wipe the user's query.

The sort flag needs care. The fragment's new comment says the repository's flag means descending, and it passes `!sortAsc`. This screen passes `null` for the sort column and `false`, which now reads as "not descending". I should check that `loadTagTotals` with a null column still falls back to a sensible default order. The tap handler's extras stay as they are: `ete` is the tag name and `esubt` is the `By_Tag` string. Begin and end both come from the same `DateTime`, so the range ends at the moment of the tap. `item.id.toLong()` throws on a non-numeric id, as before, and I'm leaving that alone.

The `onEvent` override has to match `BaseActivity`'s new signature or it will not override anything. It should still reload only on `EVENT_EXPENSE_UPDATE` and `EVENT_TAG_INFO_UPDATE` and ignore everything else. Other callers of the old names, like the fragment and `AddExpenseActivity`, are being moved at the same time. I still need to check that nothing else references `TagUsageAdapter` or `queryCategories`.

Tests should pin several behaviours. Opening the search screen shows the tag list once data loads. Typing narrows the rows, and clearing through `img_delete` restores them. Tapping a row starts `ExpenseListActivity` with `ete` set to the tag name and `esubt` set to "By Tag". Posting an expense update while a query is typed reloads the list without dropping the filter. Advancing the main looper past the delay should show the soft keyboard, if Robolectric's input method shadow can observe that.